The app uses its own in-tree copies of file helpers, FileUtilsss and FilenameUtilsss, under the AllSrtFile package. We want it to rely on the standard Apache Commons IO utilities for copying files and reading extensions. That leaves one maintained implementation instead of a private duplicate with unclear names.

In FolderInVideo, the hide-video loop builds a target under ".MyGallery/video/" in external storage. It calls FileUtilsss.copyFile(sourceLocation, targetLocation) and records the old path only when no IOException is thrown. The same helper is used in WPStatusDownloaderActivity and AllVideos. Several adapters, HiddenActivity and JzvdStd call FilenameUtilsss.getExtension for the format field and for srt detection. I am switching every caller to org.apache.commons.io.FileUtils and FilenameUtils. The call signatures match, so each call site only needs the import and the class name changed. The existing catch of IOException still fits, because Commons IO copyFile throws it too.

What else still needs a look: the build must declare the commons-io dependency, and the AllSrtFile copies can probably be deleted once no caller is left. I also need to check that Commons copyFile matches the old helper's behaviour. That covers whether a missing ".MyGallery/video" parent directory gets created, whether an existing target is overwritten, and the edge cases of getExtension for names without a dot. A test should pin down a copy into a parent folder that does not exist yet, and the extension returned for paths like "a.mp4" and "noext".